The point button stays disabled on the YZ input panels after a switch from mode 4 back to mode 3. Users then cannot type decimal values in mode 3. Mode 3 should always leave the point key enabled and fully opaque, whatever mode came before.

Today the mode setter in the circle panel handles two modes. Code 4 shows viewYZShow, and the code 3 branch only hides it. The sibling digital panel's comment says mode 4 also disables the point button, and this panel probably does the same. Nothing in the code 3 path turns the button back on. Once a panel has been in mode 4, buttonInputPanel_Point stays disabled and dimmed after a return to mode 3.

My fix is to re-enable the button in the code 3 branch and reset its alpha to 1.0 through ViewUtils.setViewAlpha. I do it unconditionally rather than trying to track the previous mode, because it is cheap, idempotent and also correct on first entry. The same change goes into the digital, coords and rectangle panels, and other panels may need a look as well. Any other mode value should still leave the button as it is. A test should switch a panel from 4 to 3 and check that the point button is enabled with alpha 1.0.